The database copy step writes to a folder chosen by Android version. Where the app's real database folder differs, such as for another user or in a Robolectric test run, the bundled database never reaches the file the helper opens. The app then works with an empty database. The copy should always land where the helper reads.

Right now the constructor builds DB_PATH from two SDK checks. At SDK 28 and above it uses "/data/user/0/" plus the package name plus "/databases/". Below 28 it uses "/data/data/". Both paths are fixed, so they only match the real location for user 0 on a stock layout. For a secondary user, or under a test runner with its own data folder, createDataBase copies the asset into a folder that SQLiteOpenHelper never opens. Adjusting the version checks won't fix this, since any hard-coded prefix can be wrong.

I'll have the context report the database path for DB_NAME and take the parent folder of that file, adding a trailing slash so the existing DB_PATH + DB_NAME joins still work. That makes the copy target the same file the helper opens, and the version branches go away. It still needs a look whether the parent folder exists before the copy writes to it. A Robolectric test should start MainActivity, check that the database file at getDatabasePath is not empty, and check that the menu buttons still open their screens.